The rule editor's dropdowns, such as a rule's operator, open a plain hand-built menu. Every other menu uses the app's shared one, with its check on the selected item. Make these dropdowns open that shared menu so they look and behave the same, and cover choosing an operator with a UI test.

Today SectionHeader.dropdown keeps its open flag in a delegated mutableStateOf. It fills the DropdownMenu with DropdownMenuItem rows, each of which closes the menu and passes its value to onChange. So the editor's menu has no selected mark. It also doesn't share the item handling that ComposeRenderer's default kind (10) already gives the status menu. I'll hand the options to ComposeRenderer as ml1 (value, label) pairs, along with onChange, the selected value and the open state. That means the state has to be a ge1 holder that the renderer can close, not a local var. The item click becomes b1 kind 25, which invokes onSelect with the value and sets the holder to false. The comments on ll2 and selectedIcon should stop saying "status menu" and describe the default kind as a dropdown's menu.

The test opens /setup, taps "Rebound", and opens the operator reading "at most ▾". It picks "at least", then waits for "5 stocks match as of 15 Dec 2026". That pins down that choosing an item reaches onChange and that the rule is re-evaluated.